The workspace Apis interface still declares its endpoints (config card, nearby life, identity code, scan status) with the old RxRequest wrapper and the RespNearLiftBean type. The helpers built on it and the main screen now work with plain RxJava Observables and NearByLiftBean. Until the interface matches, that code cannot compose the response transformer or build. The endpoint paths, parameters and token headers should stay as they are.

Right now every reactive method in Apis returns reactive.RxRequest, and getNearByLift emits a TzBaseV2Resp wrapping a list of RespNearLiftBean. NearByLiftBiz in this same package is being moved to io.reactivex. It calls compose with a TzRespV2Transformer typed for a list of NearByLiftBean on the result of api.getNearByLift(), then uses subscribeOn and observeOn with Schedulers.io(). That only type-checks if the interface hands back an Observable of TzBaseV2Resp whose payload is a list of NearByLiftBean. So I'm switching all four reactive return types to Observable and changing the nearby payload to NearByLiftBean. That is simpler than keeping RxRequest and adapting it at each call site, and it matches how CodeBiz now calls compose(trans) on getIdentityCode and getIsSwept. getWxOpenID stays a plain Call of ResponseBody with its code query. The @GET and @POST paths and the @Header("token") parameters stay the same.

Two other things need a look. First, Retrofit must have an RxJava 2 call adapter registered where ApiGenerator builds its instance, or these methods will fail when they are called. Second, NearByLiftBean must deserialize from the same queryAllByType JSON that RespNearLiftBean used to map. A test should pin down three things. Each method returns an Observable. The transformer turns a successful TzBaseV2Resp into its payload, including the NearByLiftBean list. The request paths and the token header are unchanged.